Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers need comments to decode them. The search result container in RoomSearchTask is one example. These should use the named View constants so the intent reads directly and matches neighbouring calls.

In RoomSearchTask, when the adapter has more than zero items, contentLayout is set to View.INVISIBLE but resultContainer gets a literal 0. That 0 is View.VISIBLE, so behaviour is correct. The code is still inconsistent: the line beside it uses the named constant, and the fallback path below uses View.VISIBLE. The same pattern appears in many other classes, such as progress views and add buttons. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers.

I'm replacing the literal with View.VISIBLE. I'm not adding a helper, because the constant alone says enough. View is probably already imported here since it is used nearby. Files that lack the import need android.view.View added. Nothing changes at runtime, so no new test is needed. If anything is checked, it is that the result container is still visible when the adapter count is positive.